In the main packet list, tapping Send or Edit on a row (or tapping the row itself) can act on the wrong packet after rows are moved or deleted. A tap should always act on the packet the row shows now, so users don't send or edit the wrong item.

In onBindViewHolder of MainRecyclerViewAdapter, the listeners on btnSend, btnEdit and itemView capture the bind-time position and pass it to rvCallback.onSendClicked and onEditClicked as an index into packets. RecyclerView does not always rebind a row when items move or are removed. So a holder can keep a stale position, and a later tap hits the wrong index or one past the end. The fix is to read holderContent.getAdapterPosition() inside each onClick, so the index reflects where the row sits now. I'm not caching the position somewhere else, because any value taken at bind time goes stale the same way.

getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or before a pending layout. The callbacks probably need to guard against that, or the adapter should skip the call. I still need to check the callers. The visibility logic stays the same. A test should bind the rows, remove an earlier item without rebinding, tap Send on a later row, and check that the callback gets that row's current index.